In VersionActivity, the local IntentFilter that picks up the GATT "services subscribed" broadcast is named `intent`. That name suggests an Intent, not a filter, and makes the registration code misleading to read. Rename it so the name says what the object is. Registration behaviour must stay exactly the same.

The method builds an IntentFilter, adds the action "com.example.bluetooth.le.ACTION_GATT_SERVICES_SUBSCRIBED", and passes it to registerReceiver together with mGattUpdateReceiver. The variable holding that filter is called `intent`. In an Android activity that is confusing, because Intents themselves show up throughout receiver code, including in the receiver's onReceive. I am renaming it to `intentFilter`. The nearby comment explains that the receiver and EventBus stay registered until onDestroy, so readers already need to reason carefully about this block. An accurate name helps them.

This is a pure rename of a local variable. The action string, the receiver, and the EventBus registration stay the same. The variable is local, so no other code in the file can refer to it. No other files are changing alongside this one, and none of them needs a matching cleanup. No new test is needed. The existing behaviour, where the receiver gets the subscribed broadcast while the activity is paused, should simply keep working.